The comparator that orders place events from latest to oldest does not build, which blocks the module. It needs to compile and keep its behaviour: newest events first, with an event that has no time treated as time zero.

The comparator casts both operands to BasePlaceEvent, whose getTime returns a boxed Long that may be null. It swaps the operands so the order is descending. Each operand is a conditional of the form getTime() != null ? getTime() : 0L. Because one branch is a Long and the other a primitive long, the whole expression is typed as a primitive long. Calling compareTo on a primitive is not valid Java, so the class fails to compile. I could cast each side back to Long, but Long.compare on the two primitives is simpler, avoids boxing, and matches how Fix.compareTo compares its times.

The null-to-zero default and the swapped operand order must stay exactly as they are. A test should sort a list of events with distinct times, equal times and a null time. It should check that the latest events come first, that equal times compare as 0, and that a null-time event sorts after every event with a positive time. Other callers of this comparator probably need no change.